On the student profile edit screen, picking a photo the app cannot decode makes the screen crash instead of showing an error. This happens with a corrupt file or an unsupported format, and it affects all three image-handling paths. A failed photo upload is also completely silent. If the server call throws or returns something that isn't JSON, the user gets no message, and the screen keeps pointing at the local file as though it were the profile photo. Both cases should be handled gracefully. Tell the user what went wrong, keep the existing photo, and let them try again.

There are three places where the chosen file is decoded with BitmapFactory.decodeFile using an ARGB_8888 options object. Each one calls bm1.getWidth() and bm1.getHeight() straight away. decodeFile returns null when it cannot decode the file, so a corrupt or unsupported image throws a NullPointerException right there. The fix at each of the three sites is to check bm1 for null right after decoding. If it is null, show a long Toast through Common.getLangString("Unable to read the selected image") so it follows the app's translated strings, and return before any sizing or scaling work starts. I'm not wrapping the whole block in a try/catch, because that would also hide unrelated failures later in the scaling code.

The upload is an AsyncTask. Its doInBackground sets st to null and calls the uploader inside a try with an empty catch, so any exception vanishes and null is returned. In onPostExecute, building a JSONObject from a null or non-JSON string throws, and that catch block is empty too. The user sees nothing, and path, which was already set to the local file, is left as is. The existing comments describe this behaviour, so they need rewording to match the new handling.

In the background catch I only print the stack trace. Returning null is still the right signal, because onPostExecute already fails in that case and can own the reporting on the UI thread. In the onPostExecute catch I print the trace, set path back to info.photoPath so the screen no longer treats the unsent local file as the photo, and show a long Toast through Common.getLangString("Photo upload failed, please try again"). The Toast belongs here and not in doInBackground, which is off the main thread. I'm assuming info.photoPath holds the photo currently stored for the student; I should check that it has been filled in by the time an upload can finish.

The check on serverpath.length() greater than 10 stays exactly as it is. A JSON response with a short "serverpath" still shows nothing, and I'm leaving that branch alone in this change. A response that is valid JSON but has no "serverpath" key makes getString throw. It then falls into the same catch and gets the failure message and the revert, which seems fine.

Tests should cover the following. First, feeding each of the three decode paths a non-image file should produce the Toast and no crash. Second, when the uploader throws, or returns null or non-JSON text, path should equal info.photoPath afterwards and the failure Toast should appear. Third, a valid response with a long serverpath should still show the Profile Photo dialog.